The measurement code compares device attribute values against bare integers. In MeasureVm, failure reasons are 1–6 and fault codes are 1, 2, 4, 8 and 16. In the measurement screens, status values are 1, 2, 3 and 7. Nothing at the comparison site says what a number means, and the same protocol value is spelled as a literal in several files, so a protocol change or a typo would go unnoticed. These comparisons should refer to named protocol values in the data library's tcp package, next to the attribute indices, and their behaviour should stay exactly as it is.

In MeasureVm, the observer reads map[MsAttributeIndex.U_Fai_Rea_INDEX] and map[...] for the fault attribute, converts each with asUnsignedInt.toInt(), and matches the result in a `when`. The failure reason branches are literal 1 to 6. The fault branches are literal 1, 2, 4, 8 and 16, and the comment notes they are single bit values, so a combined value such as 3 hits `else` and publishes an empty string. The step screens do the same for measure status: the home screen checks for 1, 2 or 3 together with clickFlag, step one checks for 3, and step two checks for 7. The meaning of each number currently lives only in the display strings and in comments, which is why I want names for them.

I'll refer to these values through MsAttributeValue in iot.moershu.com.datalib.tcp. It sits beside MsAttributeIndex, which already names the attribute keys, so keys and values come from the same place. I'm not defining the constants per screen or as private vals inside MeasureVm, because status 3 is shared between the home screen and step one; one shared definition stops the two from drifting apart. The names I expect to use are U_FAI_REA_* for failure reasons, ERROR_CODE_* for faults, and U_MODE_STA_* for status (PAPER_IN, PAPER_ON, STICK_ON, REACT). The status names are probably right, but the mapping from name to number has to be checked against the device protocol.

For the `when` branches to compile and behave as before, these constants must be Int, for example `const val` on an object. They also have to hold exactly the same numbers as today. If two of them collided, Kotlin would only warn about a duplicate branch and not fail the build, so each value needs checking one by one. The empty-string fallbacks stay. The bit-valued fault codes keep their exact-equality matching, so a combined value still publishes an empty string. This step renames numbers and does not fix that. Each file that uses the constants needs the new import, including the home activity if it doesn't have one already.

A test should feed each raw code, 1 to 6 for failure and 1, 2, 4, 8 and 16 for faults, into the MeasureVm observer and assert the same strings as now. It should also check that 0, 7 and 3 produce an empty string. Separately, a test should pin the numeric values of the MsAttributeValue constants, so a later edit to the constants can't quietly change how the screens move between steps.